The head-crop screen opens file and content streams to decode images and never closes them. This happens when the cropped head is built from the output file, when the guide overlay scales the picked image, and when the guide head image is shown. Each visit to the screen can leak a file descriptor. Repeated crops could eventually exhaust descriptors, and strict-mode checks flag the unclosed resources. Every stream opened for decoding on this screen should be released once decoding finishes, with no change to the images shown or the guide behaviour.

Today `cropHead` builds a new `FileInputStream` from `uri.getPath()` inline and passes its `getFD()` to `BitmapFactory.decodeFileDescriptor`. Nothing keeps a reference to that stream, so it is never closed. The guide branch after `setImageUri` and the later block that sets `binding.guideHead` have the same problem. Both call `BitmapFactory.decodeStream(getContentResolver().openInputStream(inputUri))` and drop the returned stream. The leak therefore happens on every crop and on every guide display.

Try-with-resources fits, because each method already wraps its body in a try. In `cropHead` and the guide branch I can turn the existing `try` into one that declares the stream and leave the existing catch clauses alone. For `cropHead` the `FileInputStream` has to stay open until `decodeFileDescriptor` returns. Declaring it as the resource covers the whole method body, so that holds. The guide-head block is different: its outer try holds the visibility changes and the `isFirstAttach` flag, so I nest a small try-with-resources around just the decode. Closing a stream can throw `IOException`, which is broader than the `FileNotFoundException` currently caught there. That catch has to widen to `IOException`, which means importing `java.io.InputStream` and making sure `IOException` is imported. `FileNotFoundException` is a subclass, so the old failure is still handled and still only logged. I should check the catch clauses in `cropHead` and the guide branch for the same reason, since they now also see `close()`.

If `openInputStream` returns null, try-with-resources skips closing it and `decodeStream` returns null, as it would today. Automated tests of descriptor leaks are hard on Android. The realistic checks are that repeating crops does not trigger StrictMode's leaked-closable warnings, and that the crop result and guide image still render the same.